The IMA DAI settings converter is hard to read because its locals carry generic names such as jSONObject2, optString through optString5, and string, which hide what each value means. A reader has to trace each variable back to its JSON key to work out which argument goes into which ImaDaiSettings constructor, and that makes mistakes easy when someone edits it. I want the serialize and parse paths to use names that say what they hold, with no change at all in behaviour, output JSON, or the public API.

The converter has two halves. The first builds a JSONObject from ImaDaiSettings and, when there are ad tag parameters, copies them key by key into a nested object that it stores under "adTagParameters". The second, parseJsonObject, reads videoId, cmsId, assetKey, apiKey and streamType with optString defaulting to null. It maps the stream type name to the enum after upper-casing it with Locale.US, or falls back to HLS. It rebuilds the parameter map from the nested object's names and then picks a constructor: the asset-key form when assetKey is present, the videoId/cmsId form when both are present, and null otherwise.

The logic is fine. The problem is the naming. Five numbered optString locals mean that the constructor calls, new ImaDaiSettings(optString3, streamType, optString4) and the four-argument variant, can't be checked by eye. You have to count back to see that optString3 is the asset key and optString4 is the API key. The nested object is called jSONObject2 in both methods, and the loop key is just string. It would be easy to pass cmsId where videoId belongs and never notice.

So I'm only renaming, each local after the JSON key it comes from: videoId, cmsId, assetKey, apiKey. The raw stream type string becomes streamTypeName, so it doesn't clash with the existing streamType enum local. The nested object in both methods becomes adTagParameters, and the loop variable becomes key, which matches the key variable the serializing loop already uses. I considered restructuring the method, for example pulling the map-building into a helper or typing the raw HashMap. I'm leaving that for now. Doing it here would mix behavioural risk into a pure readability change. The names hashMap, map, names and imaDaiSettings2 stay as they are, because they are local and clear enough.

Things to keep exactly as they are: the order of the checks, so that assetKey still wins over videoId/cmsId; the null defaults on optString; the HLS fallback; the Locale.US upper-casing; the names != null guard in the loop; and the JSON key strings themselves. All of these are string literals or conditions I'm not touching. The renames are local to each method, so nothing else in the project should need to change. The class's public signatures stay the same.

Tests should pin down the behaviour that could be broken by mixing up variables. A JSON object with assetKey and apiKey should produce settings with those values in the right fields. One with videoId and cmsId but no assetKey should map each to its own getter. Missing both paths should return null. A missing streamType should yield HLS, and a lowercase one should parse. A round trip through serialize and parse should preserve the ad tag parameters.